A video whose length is exactly one hour shows the wrong time in the file list. The HH:mm:ss format is used only for durations longer than an hour, so 3 600 000 ms shows as "00:00" instead of "01:00:00". Exactly one hour should show its hour field.

In AllFileAdapter, video rows pick a formatter based on the duration. The test is `duration > 3600*1000L`. It sends exactly 3 600 000 ms to the mm:ss formatter. That formatter has no hour field and wraps at 60 minutes, so the row reads "00:00", which looks like an empty clip. The fix is to make the test inclusive, `>=`, and to reword the nearby comment so it says "3 600 000 ms or more". I prefer this to adding a separate check for the exact value, because one boundary should decide the format.

The same `> 3600000` pattern appears in WorkAdapter, in both branches of HomeAdapter, and in `updateTimeFormat`. That last one compares whole seconds. Each should get the same inclusive change so the screens agree. A test should check three values. 3 599 999 ms should print "59:59" with mm:ss. 3 600 000 should print "01:00:00". 3 725 000 should still print "01:02:05".